Payment options carry their "last used" time in inconsistent forms: Vipps and the new-card entry get a bare stored timestamp, while the rest of the list probably uses zoned times. Sorting and showing options by last use should behave the same for every option, with stored times read as UTC.

In PaymentManager the list of IFormOfPayment is built from the fetched cards. Then Vipps is added if the feature flag is on and, when uninstalled apps are filtered, only if Vipps is installed. Last comes NewPaymentCard. Both extra entries are built straight from PaymentPrefs.getVippsLastUsed and getNewCardLastUsed, with no zone attached. I am changing PaymentVipps and NewPaymentCard to take a zoned last-used value, so here I convert with atZone(ZoneOffset.UTC). The safe call keeps "never used" as null instead of failing. I could make PaymentPrefs return zoned values instead, but converting at this call site leaves the stored format and any other readers of those prefs untouched. I still need to check that the prefs really hold UTC times.

The installed check is moving from a static-style call to an instance method, probably so it can sit on the payment interface. Here I call it on a throwaway PaymentVipps(null), which needs nothing else set up. The flag and filter conditions stay the same. Tests should cover a null last-used value on both entries and a stored time that lands at the same instant in UTC. They should also check that Vipps is still left out when filtering is on and the app is missing.